The plan tab's meal rows need the user's settings when they bind: whether cooking mode is on, whether portions show in imperial mass and volume units, which energy unit to print ("kcal" or "kJ"), and whether calories must be converted to kilojoules. The plan adapter exposes none of these, so rows cannot show macros and energy the way the user chose. Each row should read these settings from one shared place, without rereading preferences for every row.

Today the plan adapter offers the day fragment's drag helper and a check for whether the day's record has loaded, but nothing about the user's display settings. The meal view holder already goes through the adapter for them: it asks the adapter's preferences object whether cooking mode is on before picking protein, carb and fat totals, and it converts calories when the user is on kilojoules. Cooking mode is exposed as a function on the preferences class, so the holder has to call it as isCookingMode() rather than read it as a property. I add these settings to the adapter as public members. The preferences object and the imperial and unit-label values are built lazily, so the first bind pays the cost once and later rows reuse it. Building a new AppPreferences from the context on each bind would repeat that work for every row.

The kilojoule check stays a plain function over user.preferences, so it gets re-evaluated on each call. The lazy values, though, are fixed for the adapter's lifetime. If the user changes units while the adapter lives, those values go stale; the adapter is probably recreated, but I want to check. With no preferences set, the label is null and the kilojoule check is false, so rows fall back to raw calories. caloriesLabel and isMetricServing are aliases of the label and the kilojoule check, and their names are unclear. Tests should pin that a kJ user gets converted calories, that null preferences give false and a null label, and that the preferences object is built only once.